The boolean on ConfigParcel that goes with secondaryLimit is named usesSecondary. That name doesn't say what it governs, and it reads as if it were about secondaryFlag. Rename it everywhere so readers see it controls whether the secondary limit applies.

Today ConfigParcel has a public final boolean usesSecondary next to secondaryLimit. It is passed as the last constructor argument and written as field id 10 in writeToParcel. ConfigParcelCreator reads it back from case 10, and it is forwarded with secondaryLimit to builder.setSecondaryLimit in the case 4 branch. The name sits beside secondaryFlag and is easy to confuse with it. Its only real job is to pair with secondaryLimit, so usesSecondaryLimit is the clearer name.

This is a rename only. Field id 10 and the read and write order stay as they are, so existing parcels still decode the same way. The field, the constructor parameter, the assignment, the creator's local variable and the setSecondaryLimit call all need to change together. The tests refer to the field directly, so their assertions on the round-tripped and converted configs must use the new name. They should still check that the value survives a round trip both as false and as true. Other callers of the field probably exist elsewhere and still need a look.